The chat list's pull-to-refresh code uses opaque single-letter names: the listener interface is `i` with callbacks `a()` and `b()`, and the list view type is `g`. Its comment also misdescribes the behaviour. Readable names and an accurate comment are wanted so the behaviour can be understood and maintained. Behaviour must not change.

ChatRefreshListener implements the interface `i` from the pulltorefresh library. Its `a()` checks `chatListActivity.loadEnabled`. If that flag is false, it calls `setnoPullLoadEnable(false)` and `setPullRefreshEnable(true)` on the activity's list view. Its `b()` is empty. The class comment says it enables refresh once, on the first call, and ignores a "second event". That is wrong: `a()` acts whenever loading is off, and the second callback is simply a no-op. The names give no hint that these are the refresh and load-more callbacks.

I'll switch to the library's readable names, `IXListViewListener` with `onRefresh()` and `onLoadMore()`. In ChatListActivity, the field and cast change from `g` to `XListView`, which already accepts the listener through `setXListViewListener`. I'm keeping the method bodies exactly as they are and only rewriting the comment to describe what they really do.

This only works if the library itself exposes these names. Any other implementers or callers of `i`, `a`, `b` or `g` need checking. The comment also needs a look, since `setnoPullLoadEnable(false)` may actually mean loading turns on. A test should confirm that a refresh with `loadEnabled` false re-enables pulling, that one with `loadEnabled` true leaves the view alone, and that load-more does nothing.